In the New Web Page Widget wizard, when the widget is wired as an action, the action page is broken after going back and forward. If I reach that page, press Back, then press Next again, its tabs show their contents a second time instead of once. Each further round trip piles up more copies, which makes the page confusing and unreliable to fill in. The action page should look exactly the same on every visit as it did the first time, however often the user moves back and forth. An integration probe should guard this.

On entry, ActionCreationPage either skips itself or, when there are preferences and actions are allowed, hands the list to the controller and calls updateControlUI. That method is meant to clear what the previous visit built. It disposes a field called control, then asks the controller to build into tabFolder with controller.getControl(tabFolder). As far as I can tell, nothing ever assigns control, so the dispose never runs. The controller builds its tabs' contents anew in tabFolder on each call, so every re-entry adds a second full set beside the first. Back then Next is the simplest way to trigger it.

The fix belongs where the old contents live. Keeping a reference to "the" control the controller returns is fragile, because the controller may put several children into tabFolder. So before rebuilding I dispose every child of tabFolder and then let the controller build again. The field control then serves no purpose, and I drop it. I prefer this to teaching the controller to reuse its widgets. That would reach into controller code I would have to read closely. Clearing the folder keeps the page the single owner of its layout.

Two smaller things come up along the way. updateControlUI reads createAction to decide whether the controls are active. On the path where the page is really shown, nothing sets it to true first. So I set createAction to true there, before setting the preferences and rebuilding. Otherwise the rebuilt tabs probably come up in the wrong state. In the branch with no page to skip to, the code calls controller.setItem and updateControlUI without checking the controller. I guard that with a null check so the fallback cannot fail before the controller exists.

There are edge cases. On a first visit, tabFolder has no children, so the loop does nothing. Disposing children while iterating is fine because I take the array from getChildren before the loop. If the user goes back and turns actions off, the page skips itself, and the old contents stay hidden until the next rebuild clears them. I should check that no listener or the controller keeps references to the disposed widgets across a rebuild.

The probe, ActionPageAfterBackAndNext, runs inside the existing ProgramRun. It serves a small local page and opens the web widget wizard through its menu action delegate. It enters the URL and presses the page's first button, then moves to the widget settings. There it deselects noneButton and selects actionButton through WidgetCreatorPage fields, and fires the selection event. After Next it asserts that the current page is an ActionCreationPage. It records how many children the page's control has, presses Back and Next, and asserts the count is unchanged, then closes the dialog.

One thing needs care: the probe counts children of the page's top composite. I need to confirm the duplicate contents actually show up at that level, so the assertion fails without the fix. If they only appear inside tabFolder, I should count there instead. The probe also needs imports for ActionCreationPage and WidgetCreatorPage, and it has to be registered in the toolbox test's probe list.